The app list filter that hides system apps tests the package flags against a bare literal 1. That works, but nobody reading it can tell what the bit means without looking it up. The check should say plainly that it excludes system apps, with the filtering behaviour staying exactly the same.

In AppListTask, the loop over installedPackages builds an AppInfo only when info.applicationInfo.flags ANDed with 1 equals zero. The comment above it says "Skip system apps", so the literal 1 is meant to be the system-app bit. I'll use the named Android constant ApplicationInfo.FLAG_SYSTEM, which has the value 1, so behaviour is unchanged. That needs an import of android.content.pm.ApplicationInfo next to the existing PackageInfo import.

I considered also treating FLAG_UPDATED_SYSTEM_APP as system. I'm leaving that out because it would change which apps appear in the list, and this task is only about readability. A test can mock one PackageInfo with the system flag set and one without, then check that only the second gets an AppInfo. That pins the filtering so it stays the same as before.